The number format and unit targets chosen for the utility candidates are only held in memory, so they are lost whenever the app process restarts and the candidates fall back to the defaults. The utility screen's reset also has no visible effect, because it clears stored preference keys that nothing ever writes. The choices should be saved with the rest of the preferences, survive restarts, and return to the defaults after a reset. Users notice when their chosen precision or conversion units quietly revert, and when reset seems to do nothing.

Right now PreferenceStore keeps the utility options in a static QueryOptions field. getSettings returns that field, or creates and caches a fresh default QueryOptions on first call, and setQueryOptions just replaces the field. Nothing touches SharedPreferences, so the settings last only as long as the process. The reset on the utility screen (DialogClickListener kind 15) removes "utility_calculation_precision" and "utility_unit_targets_json", but no code writes those keys, and the static field is never cleared, so a reset leaves the old options in place.

I'll drop the static field and make these two keys the only source of truth. setQueryOptions writes the output format and the unit targets there with apply(). getSettings rebuilds the options from those keys on every call, starting from new QueryOptions() so that a missing key, as after a reset, gives the defaults. I could instead keep the cache and also clear it on reset, but then two places would have to stay in step. Reading the stored values each time keeps reset and restart behaving the same way, and lets me leave the reset code alone.

For the stored forms I'm reusing what DispatchTask kind 8 already reads for a unit target's precision: "auto", "integer", "decimal:N", or a plain number of significant digits. One precision syntax then covers both the global number format and each target. precisionText maps DecimalPlaces, SignificantDigits and ZeroDecimalPlaces to those strings and anything else to "auto". getSettings does the reverse and applies the result with QueryOptions.copyDefault. The unit targets go in as a JSON object keyed by UnitCategory.name(), each value an array of {"unitId", "precision"} objects built from UnitAlias.unitName and format, written through exportCodec. On reading, I parse with JsonParser. For each category whose value is a JsonArray, I turn each element into an alias through DispatchTask kind 8 and drop any that come back null. Then I put the whole map in place with QueryOptions.copy.

Edge cases. If the stored targets are not a JSON object they are ignored and the default targets stay. A category with no stored array is left out of the map, so it probably ends up with no targets rather than its default; that still needs a look against how QueryOptions.copy treats a partial map. A precision string that is not one of the known forms will make Integer.parseInt throw, but since only precisionText writes these keys, that should only happen with hand-edited data.

Tests should pin down a round trip. Set options with each format kind and a few unit targets, read them back through getSettings, and check that the format and aliases match. After removing the two keys the way the reset does, getSettings should return the defaults. The stored strings should also be checked: "integer", "decimal:2", a bare digit count, and "auto".